When saving an edited image fails, for example because the storage folder cannot be written, the editor still records a path to a file that was never written. It may also open the share screen for a missing image, and the user gets no hint. A failed save should leave no saved path, open no share screen, and show an "Image not saved" message.

Today saveEditedImage sets savedImagePath and savedImageUri before it opens the output stream. It also ignores the result of bitmap.compress and swallows any exception. So a failed write leaves the static fields naming a file that does not exist, and the caller has no way to tell. I plan to set the path fields only after compress returns true and the stream is flushed. A false result from compress should count as a failure by throwing an IOException into the same catch. I will make the method return a boolean and show an "Image not saved" toast in the catch. The stream moves into try-with-resources so it also closes on failure. The save click handler probably then needs to check that result before it starts the share activity; I still need to look at that caller.

The test builds ImageEditingActivity with a selected bitmap and resets the static savedImagePath to null first. It then replaces the ApiConfig.folderName folder with a plain file so that opening the output stream fails, and clicks save. The test should check that savedImagePath stays null, that no activity was started, and that the latest toast reads "Image not saved".